The inspection scan destination has no screen. Navigating to that route shows nothing, so users cannot scan an inspection code. The route should render the scan screen. Leaving it should go back, and a stored code should replace the scan with the inspection list.

Today the route dispatch in AppNavHost handles the auth dialog and a few others. Any other route, INSPECTION included, falls into the final else, which only opens and closes an empty composer group. So the destination exists but renders nothing. I am adding a branch for Destination.INSPECTION that calls ProfileUiUtils.dialogHostWithNavigation. It follows the same shape as the authDialogHost branch: its own group key, callbacks built from navigator actions, then composer.p(false). ScanActionInvoker with code 20 gives back navigation, and code 21 swaps the scan for the inspection list. The host takes six callbacks. Its side effects only ever call the first two, so I pass back for the remaining four rather than inventing unused actions.

The screen needs its DialogViewModel to resolve. That means registering a factory in ModuleDeclarations, plus an AppDefinitions case that builds InspectionRepository the way ServiceFactory kind 9 does. A test should check that the INSPECTION route renders the scan host, that back pops, and that a stored code lands on the list rather than stacking on top of the scan.